The progress-notification callback in the YouTube downloader is hard to read. It copies the shared `info` into a local named `i2`, and it calls the percentage fraction `i22`, which reads like a typo. The same pattern, with slightly different names, appears in the other downloader classes. Readers of this code need to reason about threading and progress math, so the names should say plainly what each value is. The same cleanup should apply in each of these places, with no change in behaviour.

The `notify` runnable reads the `info` field at call time. It copies that field into a local `VideoInfo i2` and then goes through `i2` for the state, video quality, delay and download counts. During DOWNLOADING it formats count over length to two decimals with `Locale.US`, parses the result into a float called `i22`, and publishes `Math.round(100 * i22)`. Aliasing the field adds nothing. The comment already requires `info` to be assigned before extract or download invokes the callback, and the alias is taken inside `run()`, so it holds the same value as the field. Reading `info` directly is therefore equivalent. The aliases `i2`, `i`, and in one class `i22`, only make the reader map each name back to the field. I'll drop the alias, switch on `info.getState()`, and rename `i22` to `fraction` so that it matches the sibling classes. The other references are in the rounding and in the progress printout. The println label " i2.getCount()= " is just log text, so I'll leave it as it is.

Behaviour must not move. The two-decimal rounding stays, so 0.256 still publishes 26. A zero length still yields NaN or Infinity before rounding, and the classes keep their existing treatment of that case. The other downloader classes get the same treatment, including the `onCancelled` null check in the newer class, which becomes `info == null ? null : info.getTitle()`. A test should feed known count and length values and check the published percentage. It should also confirm that cancelling before `info` is set still finds no title.